The click listener for the profile edit screen is hard to read because of its vague names. The constructor takes its action code as a bare `i`, and the validation branch stores its result in a `Boolean` called `bool`. Anyone reading the form-checking logic has to work out what these hold. I'd like them renamed so the intent is clear at a glance. Behaviour, error messages and focus handling should stay exactly as they are.

Right now the `ProfileEditClickListener` constructor takes `(ProfileEditActivity activity, int i)` and assigns `i` to the `action` field. In the save branch, a local `Boolean bool` records the outcome of an ordered chain of checks. The checks are: a non-empty trimmed name, then a non-empty trimmed email, then a password that doesn't end with a space, then a match between the trimmed password and the trimmed new password. The first failure sets an error on that field, requests focus, and sets the flag false. If all pass, the flag is true and the network check follows. The names tell a reader nothing, so I'll rename the parameter to `action`, which mirrors the field it feeds, and the flag to `isValid`. That name says what the value means.

This is a pure rename, so every assignment and the later `if` have to switch over together. The order of checks, the string resources, the early stop at the first failure and the untrimmed text sent onward all stay as they are. I considered turning the flag into a primitive or pulling the checks into a helper method. I'd rather not restructure in a readability pass. A reasonable test drives each failing field in turn and asserts that only that field gets an error and focus, then a fully valid form. This confirms nothing moved.